The voice-search step in the end-to-end entry test does not match how the app behaves. MainActivity is singleTask, so a spoken search such as "我想买个手机壳" reaches the main page that is already open, not a fresh copy of it. The test should check that this already-open, already-populated list narrows down to the single matching result.

Right now the test starts MainActivity through the helper, taps rb_center to open the voice screen, and says the phrase. It checks that the intent carries the keyword "手机". Then it builds a second MainActivity from that intent, with the coordinates set just before, and waits for that list to hold exactly one item. This starts a new instance on an empty list. Because MainActivity is singleTask, the real flow sends the intent to the page the user is already on, probably through onNewIntent. The test never reaches that path, so if the existing page ignored the new search, the test would still pass.

So I will set g.Longitude and g.Latitude first, build the main activity with an ActivityController, and wait until its list shows more than one item. That proves the page really loaded before the search. After the voice step I will send the intent with main.newIntent(i) and wait on the same list until it holds exactly one entry. A short comment on that call will explain the singleTask reason.